BooleanProviderLambda in the image picker is typed against opaque names like jk.a_2 and v.u1_2 and reads state through fields such as f.d() and a.l(). That makes it hard to understand or maintain. It should use the real Compose scroll-state and Kotlin function types, with readable accessors, and behave exactly as it does now.

Right now the class implements jk.a_2 and holds a v.u1_2 provider. Modes 0 and 1 both return provider.f.d(), and every other mode returns whether provider.a.l() is greater than 16. A new alias file maps v.u1_2 to androidx.compose.foundation.ScrollState, so the provider is a ScrollState. That means f.d() is probably isScrollInProgress() and a.l() is probably getValue(), the scroll offset. Sibling classes such as UriSelectAction and ViewModelLaunchAction are moving from jk.a_2 to Function0<Object> and from uj.c0_2.a to Unit.INSTANCE, so I'll make the same move here for consistency.

I'll switch the field and constructor parameter to ScrollState and implement Function0<Object>. The mode switch and the strict "> 16" comparison stay as they are, and the boolean results still box to Object. A test should check that modes 0 and 1 report the scroll-in-progress flag. It should also check that another mode returns false at an offset of exactly 16 and true at 17. Callers that construct this class need a look to make sure they pass a ScrollState.